Currency formatting in text inputs crashes when the configured currency locale has no country, for example a language-only locale. Currency.getInstance throws in that case. Such locales should work. The symbol used for cursor placement and display should match whatever the amount is actually formatted with.

In formatCurrency, the watcher takes the currency symbol from Currency.getInstance(currencyLocale) and uses its length to keep the caret away from the symbol. For a locale with no country, that call throws. Even when it doesn't throw, the symbol is looked up separately from the NumberFormat that formats the amount, so the two could drift apart. The other watcher and the Input's moneySymbol have the same pattern. Taking the currency from NumberFormat.getCurrencyInstance(currencyLocale).currency ties the symbol to the formatter. For a country-less locale that currency is the unknown currency ¤, which matches the formatted text.

I would not wrap the call in a try/catch with a fallback. That would still risk a mismatch with the formatted output. The leading-digit check for a trailing symbol stays as it is. The now-unused java.util.Currency import goes. A test should format an amount with a language-only locale and check that there is no crash and the caret ends up before the symbol. It should also check that a normal locale such as en_US behaves as before.